Tests that wait for the computer's 1.5-second fleet placement sleep a fixed 1.6 seconds and then expect the battle screen. That margin is thin, so the tests can fail on a slow or busy machine. They should wait until the battle screen actually starts, with a generous upper bound.

Right now toBattle, and the pause/resume case in HandOverTest, call Thread.sleep(1600) and then next(). The hand-over to the battle is driven by a real timer thread. Its callback only runs once it is posted and the main looper is idled, so 100 ms of slack over 1.5 s is a race. A slow CI run could call next() before the activity has been started, or before the looper has processed the start. Simply raising the sleep would slow every test and still fail in the worst case.

Instead I'll poll. I record the current peekNextStartedActivity() of the screen's shadow. Then I sleep 100 ms and call idle(0) repeatedly until the peeked intent differs, giving up after 100 tries, which is about 10 seconds. After that I return next(), so on a timeout next() surfaces the failure as before. This helper replaces both fixed sleeps, and the tests still assert that a GameScreen follows.